The launcher that drives the app's screens step by step from -Dtap can type into a field, tap a visible text, or tap a point given in dp as `@x,y`. It cannot drag. So anything that only answers to a swipe or a drag (a slider, a swipeable list, a pager, pull-to-refresh) cannot be reached or checked from the launcher. I want a step that presses at one point, moves the finger to a second point and lifts it there, written in the same dp coordinates as the point tap. Plain `@x,y` taps must keep working as they do now.

Today a step matching `@x,y` is parsed with a regex that captures two numbers and passes them to `tapAt`. That function converts dp to pixels with the display density. It picks the topmost window drawn at that point, or falls back to the decor, subtracts the window's offset from `ScreenTools.drawnAt`, and calls `ScreenTools.touchAt`. That in turn sends an ACTION_DOWN and, 50 ms later by the event clock, an ACTION_UP at the same spot. There is no move event anywhere, so a gesture that needs movement never happens.

The simplest fit is to extend the point syntax and not add a new step keyword. `@x,y>x2,y2` reads naturally as "from here to there", and it keeps the tap as a special case. I make the second pair an optional non-capturing group in the same regex. A plain tap then still matches, and the two extra groups come back empty. Mapping all four group values with `toFloatOrNull` and defaulting the end point to the start point lets one call path serve both. The first two groups always match in a full match, but `[\d.]+` also takes a lone `.`, which `toFloatOrNull` turns to null, so `x!!` and `y!!` can fail.

Window choice stays tied to the start point. The finger goes down in whichever window is drawn there, and the end point is converted with that same window's offset so the whole gesture is in one coordinate space. `touchAt` itself has to learn to move. I give it `toX`/`toY` parameters defaulting to the start so its other callers are unchanged. When the end differs, it sends 10 ACTION_MOVE events interpolated along the line, idling after each, then the UP at the end point. When the end equals the start, it sends no moves and stays a tap, with the UP at the same place. Event times step by 50 ms per event, so velocity-based widgets see a plausible pace.

The doc comment at the top of the launcher needs the new syntax, and `tapAt`'s comment should say it lifts at the second point. One test needs a look: a shop list test that tapped a product by its text should tap the first product's "View" button instead. A test worth having dispatches a drag through `touchAt` on a scrollable view and checks that it scrolled. It should also check that a same-point call still clicks.